The record search screen builds its list from four different data paths. Each path groups rows by day and adds a header that shows the date and two totals. In all four places the local variable for that header is called `listHeader1`, a numbered name that says nothing about what it holds, and there is no `listHeader2` or any other header beside it. This makes the grouping code harder to read and review. The header variable should have a name that says it is the per-day header. Behaviour and output must stay exactly as they are.

In this activity there are four loops that fill `mListItems`. Two of them group withdraw rows, marked with `ListSearchAdapter.TYPE_TX_SECTION`, and two group ordinary record rows, marked with `TYPE_SECTION`. One loop of each kind iterates server day objects, and the other iterates `entry` key/value pairs from a map. Every loop creates a `ListHeader`, sets the date, sets a first and second value, and adds it to the list before its child rows. The values are not the same across loops. The first withdraw loop uses sumY then sumW. The map-based withdraw loop uses sumW then sumY. The server-totals loop uses `getPay()` then `getIncome()`. The last loop uses sumPay then sumIncome. The header is always called `listHeader1`, even though each loop only ever has one header, so the trailing number is noise.

I'm renaming it to `dayHeader` in all four spots, because each one is the header for a single day's group. I considered a single helper that builds and adds the header, since the four blocks are nearly the same. I'm holding that back. The order of the first and second values differs between loops, and folding them into one helper would make it easy to swap pay and income or sumW and sumY without anyone noticing. A pure rename keeps the review trivial. It also leaves the comment about server-provided day totals sitting where it belongs, in the server-totals loop.

Every use of the variable is inside its own loop body, so there are no edge cases beyond catching all of them. The setter calls, the argument order, and the order of insertion into `mListItems` stay exactly as they are. The `ListContent` children and `mRecordItems` are not affected. The same cleanup is going into the filter-result handling of `RecordDetailAllBrushActivity`. That code has a mix of numbered and mismatched local names such as `taskName1`, `taskAccountName` and `taskAccountName2`. Those become `taskName`, `taskAccount` and `taskAccountName`, matching the extra keys they are read from, and the field assignments there need to follow the new names.

There is no behaviour to test here. Still, a check that builds each of the four lists from fixed input and compares header dates, first/second values and item order would confirm the rename changed nothing. That matters most for the map-based loops, where swapped totals would be easy to miss.